The device detail screen loads the device icon through image-loading calls with meaningless short names (`d_2`, `c.r(...).p(...).a(...).g(...)`) imported from odd packages like `s0` and `x`. Nobody can tell what it does without tracing those classes. Make it call the image library through its real, readable API, keeping the same placeholder, error image and target view.

Right now `DeviceDetailActivity` keeps a `d_2` options field built with `.V(R.drawable.ic_device).j(R.drawable.ic_device)`. In `bindDevice`-style code it calls `c.r(context).p(device.getImg()).a(requestOptions).g(binding.iconIv)`. From the way the sibling adapters are being converted, these map to Glide's `RequestOptions.placeholder`, `.error`, `Glide.with`, `load`, `apply` and `into`. So the behaviour is a plain Glide load: the device image goes into `iconIv`, with `ic_device` as both placeholder and error drawable.

I replace the imports with `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Glide` and rewrite the field and the call with the named methods. I do not add a transition here, because this screen never set one. The same mapping has to be applied consistently in `SelectDeviceAdapter`, `MessageClassifyAdapter`, `VideoListAdapter`, `RecommendMoreAdapter` and `MessageMainFragment` so the code base stops depending on the short aliases. Any remaining references to `s0`, `x` or `l0` packages still need a look. The check is simple: the project compiles, and the detail screen still shows the device image, or `ic_device` when the URL is missing or fails.